The bedtime reminder receiver builds its notification with hand-rolled helper classes and raw numeric resource ids for the icon, title and text. That makes the code hard to read and fragile: if the resource table is renumbered, the reminder can show the wrong icon or strings without any build error. I want the receiver to use the standard AndroidX notification builder, named resources and the stock Hilt and Kotlin helpers. The reminder must look and behave exactly as it does now: same channel, icon, title, text, default sound, tap action and auto-dismiss.

Right now `onReceive` gets a `NotificationBuilder` for the `BEDTIME_REMINDER_CHANNEL_ID` channel and then writes straight into its `notification` field. It sets `icon` to 2131165432, gets the sound from `RingtoneManager.getDefaultUri(2)`, sets `audioStreamType` to -1, and builds `audioAttributes` through `AudioAttributesBuilder` with content type 4 and usage 5. It passes title and text through `NotificationBuilder.limitLength` on string ids 2131886115 and 2131886114, and ORs 0x10 into `flags`. Injection uses `ContextUtils.unwrapApplication`, and a missing helper is reported through `Checks.throwUninitialized`.

The problem is that the meaning sits in magic numbers. Nothing ties 2131165432 to a drawable, and 0x10 or the ringtone type 2 only make sense if you already know the platform constants. I'll move to `NotificationCompat.Builder` and its setters. `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `setAutoCancel(true)` say what each field is for. As far as I recall, the AndroidX title and text setters already apply the same character-length cap, so the separate `limitLength` calls aren't needed. `setSound(Uri)` should set the default stream and attach notification-usage, sonification-content audio attributes. I expect those match the 4 and 5 values used today, so I'll check that before dropping the manual attribute code. The existing comment about stream type -1 should still be accurate after that. `RingtoneManager.TYPE_NOTIFICATION` replaces the literal 2. The other swaps are one-to-one: `Contexts.getApplication` replaces the unwrap helper, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized check. The `throw null` after it stays, because the compiler can't tell that the call always throws.

The riskiest part is the resources. I have to confirm that `R.drawable.ic_notification`, `R.string.bedtime_reminder_title` and `R.string.bedtime_reminder_text` are the resources behind those three numeric ids, not just resources with likely names. The build must also already pull in androidx.core, the Kotlin stdlib and Hilt's `Contexts`. The fixed notification id with no tag stays, so a later reminder still replaces the earlier one. The lazy double-checked injection under `lock` doesn't change either.

After this, `compat.NotificationBuilder`, `compat.AudioAttributesBuilder`, `lang.Checks` and `support.ContextUtils` may have no callers left in this receiver. Before deleting any of them I need to search the rest of the project, since other receivers probably still use them.

A test should fire the receiver with a real `NotificationHelper` and inspect the posted notification. It should check the channel id, small icon, title and text strings, that the content intent is the helper's, that the sound is the default notification URI with notification usage in its audio attributes, and that `FLAG_AUTO_CANCEL` is set. Firing twice should leave one active notification. A receiver whose helper was never injected should still fail with the uninitialized-property exception.